The display code in the decoding and display classes is hard to read because of cramped, misspelled or cryptic local and parameter names, such as a "myVideoInfro" frame-info variable, a "startTimer" that actually holds a start timestamp, and one-letter or truncated parameter names. DisplayHandler also tests the pixel format against a bare literal 1 when choosing between RGB_565 and ARGB_8888 bitmaps. The goal is clearer, correctly spelled names and a named format value in place of the magic number, with playback behaviour exactly as it is now.

In DecodeDisplay, Yuv2RgbDisplay loops while playercore.ThreadisTrue. Each pass sleeps 2 ms. Inside a synchronized block on myYuvDecode it can record a start time when logging is on, then calls DecodeOneFrame into displayHandler.pRGBBuffer. It logs the cost and, if a frame came back, stamps its width and height and sets bHaveDisplay. After the block it copies the size into VideoWidth/VideoHeight and sends a message whose arg1 carries the width. The local names are "myVideoInfro" and "startTimer", and setDataCount takes a parameter named "c". None of these says what it holds. I'll rename them to videoInfo, startTime and count. That is purely lexical, and each rename must cover every use so the null checks and the log arithmetic keep the same meaning.

DisplayHandler has the same problem. Its constructor takes "playerc" and "mView", which I'll call playerCore and imageView. One catch is that the field is spelled playercore, lowercase. The parameter differs only by case, so the assignment must still target the field, and there is no shadowing because the spellings differ. The format branch compares FMT_RGB to 1. Comparing it to H264DecodeInterface.FMT_RGB565 documents that this value means RGB_565. I still need to confirm the constant exists and equals 1, because otherwise the bitmap config would change. I'm keeping the field names themselves, including the inconsistent casing. Renaming fields would ripple into other classes and isn't needed for readability here.

No behaviour changes, so there is nothing new to test. A compile check plus a short playback run with the RGB565 format and with another format should show the same bitmap configs and frame sizes as before. With logging enabled, the Yuv2Rgb cost-time lines should still appear.